The reports list adapter sets view visibility with bare integers, 0 for visible and 8 for gone, and relies on a comment to explain what they mean. Anyone reading the bind logic, such as the quantity row rules, the open-report edit buttons or the deferred-report icon, has to translate numbers in their head, and a typo like 4 or 9 would slip past review. Every visibility call in this adapter should use Android's named constants so the intent is readable and checkable. Nothing should change about what is shown or hidden.

ReportsAdapter toggles a lot of rows when it creates a holder and when it binds a report. Examples are completionTR, the production order, article and article stage group rows, the customer, custom id, machine, supervised and quantity rows, the edit buttons and notEditableIcon. Every one of these calls passes a raw 0 or 8 to setVisibility, often inside a ternary. A comment in the holder setup says that 8 is View.GONE and 0 is View.VISIBLE throughout the file. That note is the only guide to what the numbers mean, and it has to be kept in sync by hand.

The problem is readability and fragility, not a wrong result. In expressions like `mouldMode ? 8 : 0` or `report.isDeferred ? 8 : 0`, the reader has to decode which branch hides the view. That matters most around notEditableIcon, where the icon is hidden for deferred reports, which is the opposite of what a quick read might expect. The integers also invite mistakes. A stray 4 would make a view invisible but still take up space, and the compiler would not object.

I will swap each literal for View.VISIBLE or View.GONE. The class already uses the View type, for example `View mainLayout`, so the import is probably already there. I still need to confirm that before building. The values are the same, so rendering cannot change. I will leave every ternary's branch order exactly as it is. The only edit is naming the operands, so `report.open ? 0 : 8` becomes VISIBLE-then-GONE and `isDeferred ? 8 : 0` becomes GONE-then-VISIBLE. I am not reworking the labelled quantityBlock break logic or the Boolean.FALSE.equals check on quantityRequired, even though a cleanup pass might tempt me to. Those rules are subtle. A non-zero quantity always shows the row, while null quantityRequired does not hide it. Mixing behaviour edits into a pure constant rename would make review harder.

I also considered a small helper such as a setShown(view, boolean). It would shorten the ternaries, but it adds a new name to learn and spreads the change beyond a mechanical substitution. The platform constants are already the standard idiom. The `new FrameLayout.LayoutParams(-2, -2)` calls use literals too, but those are layout sizes, not visibility. I am keeping this change to setVisibility so it stays easy to verify line by line. The existing "8 is View.GONE" comment becomes redundant once the names appear. I am not touching it here, and it could be dropped in a later cleanup.

Other visibility call sites in the project use the same numeric style, for example in fragments, tasks and animation listeners. They should get the same treatment for consistency. Any file that does not yet import android.view.View will need the import. I will also grep for any setVisibility call that still passes a number, including ones that sit next to lines I have already converted.

No behaviour changes, so a test should pin down current outcomes rather than new ones. Binding an open NORMAL report should show all four edit buttons. A closed one should hide them. A deferred report should hide notEditableIcon. A zero quantity with quantityRequired FALSE or skipQuantity set should hide quantityRow, while a non-zero quantity should always show it. In ARTICLE_STAGE_GROUP mode the customer, production order and article rows should be GONE and the group row VISIBLE. Running these before and after should give identical results.